The encryption endpoints grant access the wrong way round. Today anyone holding only the payment view privilege on a collection can decrypt payment properties, while encrypting requires a super admin. Decrypting should need the payment admin role for the collection. A business user with the view privilege should be able to encrypt when the request names their business and collection. The tests should show that the view privilege alone no longer decrypts anything and that a scoped encrypt succeeds.

Right now `doDec` is guarded by `hasPrivilegeForServiceAndCollection('payment/view/collection', 'payment', #collectionId)`, so the view privilege is enough to decrypt. The existing test comment says encrypt takes a super admin, and a business admin token with no collection gets FORBIDDEN. I want to move decrypt to `hasRoleForServiceAndCollection('ROLE_PAYMENT_ADMIN', 'payment', #collectionId)`. For encrypt, both the single-value and the property-list handlers need an optional `businessId` request parameter and an optional `x-collection-id` header. Their `@PreAuthorize` expressions can then check the view privilege against those values, or let a super admin through. Those expressions still need to be checked and rewritten so they bind the new arguments. Because both parameters are optional, a super admin call that leaves them out should keep working.

In the test I keep the cross-business decrypt case, which must still be FORBIDDEN. I add a token with an empty role map and only `payment/view/collection` in this business, and its decrypt must also be FORBIDDEN. For encrypt, the admin token with no collection and no businessId stays FORBIDDEN. The same token with `x-collection-id` set and `?businessId=` on the URL must return CREATED. That pins down that scope comes from the named business and collection, and that leaving them out is refused. The test needs `List` and `Map` imports to build the viewer token.